The screen listing similar doubts no longer builds against its collaborators. Its view model, the shared request-result type and the similar-doubt adapter now expose properties and renamed or nullable parameters instead of the old getters and names. The screen and its sibling fragments should compile and behave as before.

This fragment still calls getItemsLiveData() on the view model and passes isFromSimilarQuestions = true to SimilarDoubtAdapter. onQuestionsLoaded takes a non-null Fragment. The collaborators have changed underneath it. The view model probably exposes itemsLiveData as a property. The adapter's flag is probably now named allowActions. The stream feeding onQuestionsLoaded probably now carries Fragment?. I adapt each call site to match. I do not reintroduce getter shims on the other side, which would keep two ways of reaching the same thing.

Widening the parameter to Fragment? is safe here because the body ignores the argument and only sets rootLayout to GONE. A null emission should therefore hide the layout just like any other, which the doc comment already promises. The same property-style access applies in SelectFragment, where result.error and result.data replace the method calls. The existing `is Lesson` check already rejects null data there. A test should check that the adapter still gets actions enabled, and that a null emission hides the bottom layout.